The response classes in the data package, starting with CourseCodeResponse, refer to the JSON-name annotation and the null-check helpers through opaque short names like c_2 and g_2. Readers cannot tell what these do. They should use clear, recognisable names so the serialization and null-handling behaviour is obvious at a glance.

CourseCodeResponse has a public course field annotated with c_2("data"). Its getter hands "course" to g_2.q when the field is null and then returns null. Its setter calls g_2.e(course, "<set-?>") before assigning. From how they are used, c_2 is Gson's SerializedName, g_2.q is Kotlin's throwUninitializedPropertyAccessException, and g_2.e is checkNotNullParameter. So I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by those names. I will also rewrite the getter's doc comment so it names the real method.

Behaviour must stay identical. The field still maps to "data", it stays public so direct assignment still bypasses setCourse, and the unreachable "return null" stays. The same rename applies to EventResponse, AudioResponse, CourseResponse, ArticleResponse, TagResponse, TrackItemResponse and TrackOfferResponse, and probably to other b9/qa users that still need a look. A test should deserialize {"data": …} into CourseCodeResponse. It should also confirm that getCourse throws when the field is unset and that setCourse rejects null.